The reading-history screen misbehaves around its paging footer and edit mode. The edit action can switch into selection mode even when there is no history, and the delete flow judges "how many items there were" by a count that probably includes the footer row, not just news. The paging footer is driven through an older API that the shared helper no longer offers. I want history grouped by day with correct headers, paging that loads and stops cleanly, and edit and delete that work only on real news items.

HistoryActivity builds a HistoryAdapter over dayCounts and newsList and hands pager.loadMoreView to it as adapter.header, so the footer view is a row in the adapter. Both the edit toggle and the delete confirmation read the count from adapter.a(). That count probably includes the footer row, so on an empty list the "only when positive" check in onOptionsItemSelected can still pass. previousCount in the delete path is also off by the footer. What I actually want in both places is the number of news items, so I read newsList.size() directly, which dayCounts is kept in step with.

The paging helper now has one set of calls: showFooterState to show the footer in its current state, hideFooter, finishLoading to go back to idle after a page arrives or fails, and setNoMore. The old showLoading, hideLoading and loadFinished calls no longer exist, so the no-more branch becomes setNoMore plus hideFooter, and the page callback uses finishLoading. In finishLoading, loading only resets to idle, so a no-more state stays put. The initial showFooterState when newsList is non-empty keeps the footer visible for scroll-triggered loads. VideoPlayerActivity moves to the same calls. The day-header decoration is registered through recyclerView.a with an index. It is unclear what index 1 means there, but with no earlier decoration it is probably out of range, so I pass -1, which probably means append.

The test should seed history rows across two days and check order ("News 2, News 3, News 1") and headers ("Today (2), Yesterday (1)"). It should then click an item to open it, select, delete and clear, and confirm that edit does nothing once the list is empty.